The cart data layer is hard to read. Every method returns a type like l_2<b_2<CartListResult>>, and the threading calls go through equally unclear names such as f.a.c0.b_2 and a_2. A reader cannot tell from a signature that it returns an RxJava stream of Retrofit results, or which schedulers are in play.

The method signatures should state plainly that each call returns an RxJava 2 Observable wrapping a Retrofit Result of the response entity. The scheduler references should name their real classes too. This matters so callers and the sibling repositories all describe the same contract in readable terms.

Every public method in CartRepository returns l_2<b_2<T>>. The methods are updateCartItem, checkCartItems, uncheckCartItems, getCartList, getCommodityList and getCartCheck. Where the scheduling is visible in the method body, it is applied with .b(f.a.c0.b_2.b()).a(a_2.a()). The imports f.a.l_2, f.a.v.c.a_2 and l.u.a.b_2 say nothing about what these are. The surrounding code makes the intent fairly clear. The services come from Retrofit interfaces via ApiManager.getService, the entity type sits inside a wrapper, and there is a background scheduler followed by a main-thread one. So the outer type is the RxJava 2 Observable and the wrapper is the rxjava2 adapter's Result. The two scheduler references are io.reactivex.schedulers.Schedulers and AndroidSchedulers.

I will change the imports to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and retrofit2.adapter.rxjava2.Result. I will rewrite each return type as Observable<Result<T>>. I will keep Schedulers fully qualified inline, the same way the old code wrote its scheduler class inline, rather than adding another import. That keeps the import block small and the edit mechanical.

There is another option the code itself points to. OrderRepository pushes its chains, and CommodityRepository most of its, through RxSchedulers.getIoToMainTransformer(), and RxSchedulers is already imported in this file. Folding the cart calls onto that transformer would be tidier. However, it changes how each chain is built, not just how it is named. I would rather make this pass purely about types and names, so it can be checked by reading, and leave that consolidation for later. For the same reason, I will leave the chained method names .b/.a and the scheduler factory calls as they are in this file. They still need a look against RxJava 2's Observable API, since SearchRequests already spells the same step as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

Nothing about the request payloads should move. updateCartItem still sends count as a string built with + "", along with itemId and id, and it does not send the checked flag. getCommodityList still builds its HashMap with src. getCartCheck still forwards a raw List unchanged, so its element type stays unchecked. I will keep those comments and that behaviour exactly.

The same renaming has to happen in CommodityRepository, OrderRepository and SearchRequests, which share these return types. Any caller that declares a variable or subscriber typed with l_2 or b_2 has to change too, or it will stop matching these signatures. The CartApi and CommodityApi interfaces probably declare matching return types and should be checked so the types line up end to end.

A test should pin down the contract rather than the spelling. Each repository method should hand back an Observable of a Result carrying the expected entity type, and emissions should arrive on the main thread while the call runs off it. A mocked CartApi should also receive the exact map for updateCartItem: count as a string, plus itemId and id, with no checked key. Most important of all, the project should compile with the new signatures across every caller.